The playlist fragment no longer builds against the rest of the playlist and feed-ad code. Its view wrapper class, the presenter's teardown method and the view's count method have all been renamed elsewhere, and the fragment still uses the old names. The fragment should compile again and behave as before: build and attach its view wrapper once the layout exists, report the visible item count to its ad provider, and release the presenter's ads when it is destroyed.

Today `onViewCreated` builds a `PlaylistViewImpl` and hands it to the presenter. `onDestroy` calls `presenter.destroy()` when the presenter is non-null. `count()` returns `view.getItemCount()`, or 0 while no view is attached. The collaborators have moved on. The view implementation is now the class `PlaylistFragment` in the `fragments.playlist.view` package, which extends `BaseFeedAdLayout` parameterized with `MediaListAdapter` and `MediaListPresenter`. The presenter's teardown is `releaseAds()`, and the view exposes `count()`. `getHostActivity()` also carries `@Override`, but it probably no longer matches anything declared on `FeedAdView.ActivityProvider`, so the annotation has to go. I still need to check that the ad view actually reaches the activity through this method.

The view class now has the same simple name as this fragment, so importing it would clash. I construct it by its fully qualified name and drop the old import, rather than renaming either class. I keep the null check on `presenter` in `onDestroy`, because it is only assigned in `onCreate`. `count()` must still return 0 before `onViewCreated` and after `onDestroyView`. I should also confirm that `releaseAds()` covers everything the old `destroy()` did, so the teardown does not quietly shrink.

Tests should pin down three things:
- `count()` is 0 with no view and matches the view's count once attached.
- `onDestroy` with a null presenter does not throw.
- `onDestroy` with a presenter invokes `releaseAds()` exactly once.